The submission tool for Practica 2 always contacts the real Moodle site and the real evaluation server. Both base addresses are fixed in the code, and the login, unlock, grade-submission and upload steps each repeat the Moodle address. Because of this, the delivery flow cannot be run against a local or simulated server, for example in automated tests. I want to be able to point both the Moodle address and the evaluation address at another server when the JVM starts, using the system properties `moodle.url` and `evaluacion.url`. When those properties are not set, the tool should behave exactly as it does today.

Right now the class holds the evaluation base address in a constant, moodleEvalUrl. It ignores that constant for the version check, though, and writes the full `.../version` address again inside checkMoodleServer. The Moodle root appears as a literal in the reachability probe in checkMoodleServer. The same root with `/titulaciones/oficiales/` appended is repeated in every MoodleAuth.getToken call: the two payload-building methods and the two calls in the upload path. So redirecting the tool means finding and editing five or six literals, and any test would still reach the production hosts.

My plan is two static final fields, each read once with System.getProperty and given the current address as its default. One is a new moodleUrl, with key `moodle.url`. The other is the existing moodleEvalUrl, with key `evaluacion.url`. Every call site then builds its address from these fields: the probe uses moodleUrl, the token calls use moodleUrl plus `/titulaciones/oficiales/`, and the version check uses moodleEvalUrl plus `version`. I prefer system properties to an extra parameter on each method. The private steps are called from the GUI flow, so new parameters would have to be threaded through all of it. A property also lets a test reach the steps by reflection without touching them.

Some edge cases need care. moodleUrl has no trailing slash and each caller adds `/titulaciones/...`. moodleEvalUrl must keep its trailing slash so that `+ "version"` and any other suffixes still resolve. These fields are static finals, so the properties are read when the class initialises. A test has to set them before it first touches the class, and later changes are ignored. Other places that still build moodleEvalUrl-based addresses should be checked to confirm they use the field and not their own literal.

A test should start a simulated server on an ephemeral port and set both properties in @BeforeClass. It should then run the steps by reflection: the server check, building the zip, unlocking, uploading and submitting a grade. It should check that the grade and the zip arrive at the fake server. It should also check that a rejected login returns null and leaves nothing stored for that user.